The document model exposes each operation twice: once under a descriptive name and once under a one-letter alias that simply forwards to it (c() for the type, d() for the status, h() to save, h(boolean) for the pending flag, n() for the key, and so on). The mini-market actions and several editors still call the aliases, so the code is hard to read. Overloads like a(...) and h(...) also mean very different things depending on the argument. Callers should use the meaningful names, and the duplicate aliases should go away, with no change in behaviour.

In DocumentView, each short alias is a one-line forwarder. c() returns getDocumentType(). d() returns getStatus(). f(int) returns findLink(). n() returns getKey(). a(Integer) calls setPriceMode(), and a(OfficeRecord) calls setOfficeRecord(). g(int) and h() are not forwarders at all. They are the real setter for the type code and the real save. So there are two names for the same thing in some places and only a cryptic name in others. MiniMarketActions reads almost entirely in the cryptic form. The check that converts an offer to an order is written as "c() == 35 && N() == 0 then g(33)". The price-change authorisation condition is a chain of c(), d() and f(126).

The overloads are the worst of it. a(...) means "set price mode" when given an Integer and "set office" when given an OfficeRecord. DocumentView also has a(String) for the comment. h() saves the document, and h(boolean) sets the pending flag. A reader can't tell which one a call like document.a(1) reaches without working out overload resolution. With an int literal, it probably lands on a(Integer) through boxing, but that is exactly the kind of thing nobody should have to reason about.

I want to delete the forwarding aliases outright and give the two methods that hold real logic proper names: setTypeCode for g(int) and saveDocument for h(). The other option is to keep the aliases and only switch this file's callers. But then the duplicates linger, and new code keeps picking the short form. Removing them makes the compiler find every remaining caller for me. The editors, the invoice-type listener, the accept action and the external order test all call g(int) or h(boolean), so they have to move as well. Other files probably do too, and the build will tell me which.

Within this class, the switch is mechanical. c() becomes getDocumentType(), d() becomes getStatus(), f(126) becomes findLink(126), and n() becomes getKey(), including the call passed to rl.a. h() becomes saveDocument(), and h(true) becomes setPending(true). a(selectedOffice) becomes setOfficeRecord(). The price-mode calls a(1), a(Integer.valueOf(5)) and W().a(0) become setPriceMode(...). W() returns the document itself, so W().setPriceMode(0) acts on the same object as before. I'll leave N(), W(), ag() and the register and dialog calls alone. They have no descriptive twin yet, and renaming them is a separate job.

The edge cases are about making sure each call resolves to the same method as before. The two price-mode calls with an int must still reach setPriceMode. I need to check that its parameter type accepts the same arguments the Integer overload did. The save inside the offer-order search must still happen before getKey() is read, because the key is assigned on save for a new document. The conversion from type 35 to 33 still has to happen before any later getDocumentType() read in that method. The authorisation condition must keep its exact grouping of three alternatives. I'm only renaming the calls inside it, not restructuring the boolean.

Because nothing should change in behaviour, the tests should pin down the visible outcomes rather than the names. A type-35 document with no links loads as type 33. A document whose data carries IsPending equal to 1 ends up pending. Price-change authorisation is granted in each of the three cases and refused otherwise. The external order test should still build and run with setPending(true) in place of h(true). A clean compile of the whole project is the main proof that no caller was left on a removed alias.